When the share-link service answers with an error object that has no "data" field (for example a 400 with a "msg"), the "copy invite" action crashes instead of failing gracefully. It should treat such an answer as a failure and leave the clipboard untouched.

Right now ShareCopyListener's onSuccess parses the response into a JsonObject and calls jsonObject.get("data").getAsString() without checking. An error body like {"code":400,"msg":...} has no "data" key, so get returns null and the call throws a NullPointerException. A JSON null "data" also throws. Either way the copy flow dies instead of reporting anything. The existing comment even says any other shape makes Gson throw. I'll guard right before reading the hash: if "data" is missing or JSON null, hand the response to onFailure and return. That reuses the listener's existing failure path instead of inventing a new message. A non-object body would still throw at getAsJsonObject, and that needs a separate look. The comment above the parse needs updating to match.

ShareWxListener reads "data" the same way, so it gets the same guard. A test should construct both listeners against a live room. It should feed each one an error body with no "data" and assert the clipboard stays empty and nothing throws.